The plan stream editor hands back its intervals through the project's own util.SqlCursor and util.Activity2 classes. Neither has anything to do with a list of interval handles. The same pattern shows up across the Crux Java layer, where collection wrappers come from several different util/collection/db packages. I want getIntervals to return a standard Java list, so callers use ordinary list behaviour and the editor no longer depends on those odd helper types.

Right now getIntervals calls get_intervals and reads the native response back by request id. It builds an Activity2 of interval wrappers, logging and skipping any element that isn't a native handle, and finally wraps that in a new SqlCursor. Every failure path returns the shared EMPTY_INTERVALS SqlCursor, so the result is never null. The names Activity2 and SqlCursor are unclear. They look like collection types, but from the names alone you can't tell that. The sibling editors (plan, interval) and the display config are moving off the same pair, so I'll do the same here and use java.util.ArrayList throughout: the static empty instance, the accumulator, the return type, and the defensive copy.

I'm keeping the raw ArrayList so the shape matches the siblings. A generic List<T> would be nicer but is a wider change. The shared EMPTY_INTERVALS is now a mutable ArrayList, so a caller that adds to it would corrupt later empty results. That probably needs a look. Callers of getIntervals need checking for any cursor-specific methods. A test should cover three cases: a native failure returns an empty non-null list, non-handle elements are dropped so the list is shorter than the native one, and valid handles come back in order.